The AdvertHelper test classes each carry their own copy of the same setup code. One copy clears the SDK's singletons to simulate a fresh process. Another copy waits until the online config has arrived by polling the main looper. The ads test, the rules test and the online-config init test all repeat this almost word for word, and the timeout messages have already started to drift apart. I'd like one shared, well-described way for these tests to start a new process and wait for the config. That way each test reads as the scenario it checks, and a fix to the waiting logic lands everywhere at once.

Right now the ads test's setUp walks AdvertHelper, OnlineConfig and AdapterFactory by reflection and nulls every static field whose type is the class itself. That drops the singletons but leaves the preferences alone, like a new process would. Its launch method then calls helper.init and queues its own OnlineConfig.fetchConfig. It idles the main looper via ShadowLooper and sleeps 10 ms per turn until the callback sets the result, failing with "no config" after 15 seconds. This only works because the HTTP queue runs one request at a time in order, so our fetch answers after init's. The rules test has a private awaitConfig with the same loop. The init test has newLaunch and an inline loop whose message is "no config result".

I'm putting both behaviours in a small package-private helper in com.drateno.advert.helper, with newProcess and awaitConfig as static methods. A JUnit rule or a shared base class would also work. But the tests use these steps at different moments: the init test starts a new process in the middle of a test, and the rules test calls init twice before waiting. Plain static calls keep that control in each test. The helper's comments carry the reasoning about in-order queueing and preferences surviving, so the tests don't need to repeat it.

In this class, setUp calls SdkLaunch.newProcess and launch calls SdkLaunch.awaitConfig. The imports used only by the old code go away: OnlineConfig, Field, Modifier, Arrays and ShadowLooper. The assertions after the wait stay the same. The ordering list check and the channel swap in AdapterFactory still follow the wait, so the behaviour the tests pin down doesn't change. The one visible difference is the init test's timeout message, which becomes "no config". The other two test classes get the same edit, and the three suites should pass just as before.